The astrostar horoscope popup's view model has fallen out of step with the code around it. It still calls the horoscope controller's old order and load methods, emits the order-page URL through an outdated LiveData call, and stores the user id argument with a bundle helper that is going away. The order form screen is also being switched to use this same view model through the popup's interface. The view model needs to build and behave as before with the current controller and helpers, so that the popup and order form keep loading horoscopes and opening the order page.

AstrostarPopupViewModel is the model behind the popup and, now, the order form. When an order is placed, a userId above zero orders a compatibility horoscope and anything else orders a personal one. In both cases a non-null URL from onOrderUrlLoaded is pushed into getOpenOrderUrl(), and a null URL sends nothing. Loading posts LOADING to getViewState() and then sets ERROR or the result directly in the callbacks. The user id comes from a Bundle extension property whose delegate comes from BundleDelegates.intArg(). These calls go to orderCompatibilityHoroscope, orderPersonalHoroscope, getCompatibilityHoroscope and getPersonalHoroscope on the controller, and those names and the bundle helper no longer match what the rest of the project provides.

I keep this to a renaming job. The four controller calls become requestCompatibilityHoroscopeOrder, requestPersonalHoroscopeOrder, requestCompatibilityHoroscope and requestPersonalHoroscope, with the same arguments and callbacks. The userId delegate becomes NullableIntArgument(null, null), which is still nullable, so extractParams can still fall back to NO_VALUE when no id is stored. The URL event uses an explicit setValue(it) instead of the property assignment. That is probably the call EventLiveData exposes for firing an event, but I should check how it treats repeated values. I am not rewriting the threading, even though it looks odd: LOADING is posted while the results are set synchronously, which still assumes the callbacks arrive on the main thread. Changing that is a separate concern.

Some things have to line up elsewhere. The submit fragment now imports this class and the IAstrostarPopupViewModel interface under its old submit names. It writes the id through the view model's accessor object with args.userId = userId, calls extractParams, and observes getViewState, getHoroscopeRecipientData, getHoroscopeTargetData and getOpenOrderUrl. So the accessor object's name and the interface methods must match what this class exposes. PopupNavigator passes userId.toInt() into the order form and hands -1 for one's own horoscope. The `userId > 0` test therefore still routes -1 to the personal order.

Tests should pin down the following. A positive userId calls the compatibility order with email, name and birth, and zero or negative calls the personal one. A null order URL emits no event, and a non-null one emits exactly that string. A bundle with no stored id reads back as null, and a written id round-trips through the accessor. Loading errors set the ERROR state, and the compatibility and personal loads go to the matching controller methods.